In the after-sale order list, tapping the row and tapping the "查看详情" button run the same detail-opening code, but it is written out twice. Keep the behaviour the same. Both taps should report the bound position with "查看详情". Remove the duplication so the two paths cannot drift apart later.

In the bind method, linearLayoutRoot gets an anonymous View.OnClickListener. If onCancelClickListener is not null, it calls onOperateClick(position, "查看详情"). Inside the try block, txCommit first gets its text set to "查看详情" and then gets a second anonymous listener with exactly the same body. After that, the status switch may replace txCommit's listener. The comments say only "0" turns it into a "取消申请" action. I plan to build one listener, set it on the root, and reuse the same instance for txCommit's default. Sharing one object is fine here because the listener holds no per-view state. It only captures position and checks onCancelClickListener when clicked.

Edge cases stay as they are. The listener still captures the position of this bind, so a rebind replaces it. If something throws before txCommit's listener is set, txCommit keeps whatever listener it had before, exactly as now. Nothing else needs to change. A test should check two things. Tapping the root and tapping txCommit for a non-"0" status both deliver (position, "查看详情"). Status "0" still overrides txCommit with the cancel action.